The Hilt-generated base classes for the generic listing fragments construct their fragment context wrapper by instantiating ViewComponentManager.FragmentContextWrapper directly, and they type their wrapper field as that concrete class. This ties the fragments to one internal Hilt class and its constructor, which is brittle when the Hilt runtime changes how it provides that wrapper. The fragments should obtain the wrapper the way the current Hilt runtime expects, for both the stored context and the cloned layout inflater, with unchanged behaviour for injection and views.

Right now Hilt_BaseGenericListingFragment builds its context wrapper in two places. In ensureComponentManager it creates a new ViewComponentManager.FragmentContextWrapper from super.getContext() and stores it in componentManager. In onGetLayoutInflater it wraps the parent inflater in a fresh FragmentContextWrapper before cloneInContext. The field is declared as that concrete nested type, so every direct construction depends on a constructor inside an internal manager package. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as today, and widen the field type to android.content.ContextWrapper. The factory presumably returns a ContextWrapper, which the wider type accepts. I'm keeping the direct constructor out, since that coupling is the problem. The ensureComponentManager null check and the FragmentGetContextFix flag read stay as they are.

Other code probably reads componentManager as a context, for example getContext and the component lookup. These need a look to confirm they only require a Context or ContextWrapper and never call anything specific to FragmentContextWrapper. Hilt_GenericFormListingFragment, which extends this class, holds its own fragmentContextWrapper field and needs the same three edits. Other Hilt_ fragment bases in the project probably need the same treatment too. A test should attach the fragment and assert three things: getContext returns the wrapper, views inflated through onGetLayoutInflater resolve injected dependencies from the fragment component, and injection runs once.